Analytics logging is spread across packages that don't match how the app is organised. Action sits in an analytics package and the static registerAction helper lives on a separate AnalyticsApplication class. The analytics types should move under the data layer, and action logging should go through the app's main Application class. This keeps the package layout consistent and gives one obvious entry point for analytics.

PermissionActivity currently imports com.talvalor.analytics.Action and com.talvalor.analytics.AnalyticsApplication. Its onBackPressed calls super.onBackPressed() and then AnalyticsApplication.registerAction(Action.BACK_PRESSED_ON, getLocalClassName()). The project is being regrouped: Action moves to com.talvalor.data.analytics, and registerAction becomes a static on ProtectApplication in the root package. Every caller has to follow, including the OneLoginActivity, ManualEntryActivity, QRScanActivity and HelpAuthActivity siblings. In this file that means swapping two imports and the receiver of one call. The arguments, the BACK_PRESSED_ON action and its position after super.onBackPressed() all stay as they are.

I don't want a forwarding AnalyticsApplication left in place. That would keep two entry points alive, which is the split this cleanup is meant to end. The risk is purely at compile time. Any file still importing the old packages will fail to build, so the whole project should compile cleanly afterwards. A simple test is that pressing back in a PermissionActivity subclass still records BACK_PRESSED_ON with the class name.